The first-launch migration that copies the old sdcard diary folder into app storage places the files in the wrong directory, so migrated photos do not end up where the app looks for them. Files should land under the app's diary root, and this flow needs test coverage.

In StartActivity the migration copies SDPath.getSDPath() + ROOTDIRECTORYSTR into SDPath.getRootDirectory(context) itself, not into its ROOTDIRECTORYSTR subfolder. Photos therefore land one level too high, while the app resolves them under getRootDirectory + ROOTDIRECTORYSTR + PHOTO_FILE_STR. I'm appending ROOTDIRECTORYSTR to the destination so the copy mirrors the source layout. I'm leaving the rename of the old sdcard folder after the copy as it is.

To pin this down I'm adding a Robolectric FirstLaunchTest. It builds an old photo and a clean diary, agrees to the card, and checks, among other things, that it moves on to PagerActivity, the file exists at the migrated path, the old folder is gone, the diary is dirty, and a later launch hides the card. The test wants to reuse the diary and save fixtures from DiaryMainLocalDataSourceTest. Those helpers are package-private, and the new test lives in a different package, so I'm making them public rather than duplicating them.